The device-layer test helper does its own startup work: it loads the LCBusiness native library and configures the login component's P2P server with LoginModule's values. Tests end up with two sources of startup truth, which can drift from what the app really does. Tests should rely on the app's own startup, with the shared setup only making tasks run inline.

Right now DeviceTestSupport.setUp loads the LCBusiness library and calls LoginSAASModule.instance().initP2pSvrWithHost with LoginModule's cloud P2P server, port and licence key, copying what LoginModule.init's background step does. Only then does it override the async-task executor to run inline. That is a copy of the program's startup inside test code. If the real init changes, the tests still pass against stale setup. The cloud stream test has the same problem: it pins a bare Application and loads LoginComponent by hand.

The doc comment says MyApplication loads the natives at start. So I am dropping the copy and letting Robolectric start the manifest's application, which probably loads the natives and sets up the login component. I still need to check that this holds under the test runner. That leaves setUp with only the inline executor override, and it lets me drop the LoginSAASModule and LoginModule imports. The class comment and the setUp comment must say who does the setup now. Device tests such as the talk and alarm-box ones should still log in against the simulated devices. If they pass, that shows the app's own startup gives them a working login component. A second load of the same library should be harmless, but it is no longer needed.